The reminder test that creates a reminder with a 30-minute interval through RemindersActivity is weak on scheduling. Today it only checks that the total number of scheduled alarms grew after saving. Any unrelated alarm would satisfy that check, for example one that BaseService sets up during startup on its worker pool. The test should instead confirm that an alarm exists whose pending intent carries the new reminder's own id. It should still tolerate scheduling that happens asynchronously.

Right now the test snapshots `alarmsBefore` right after starting BaseService and idling the main looper. It then opens RemindersActivity, clicks the fab and saves "30" in the editor. Next it polls, up to 500 times with 20 ms sleeps, until the scheduled-alarm count changes, and finally asserts the count is larger. The service schedules on a background pool, so work left over from service creation could land after the snapshot and bump the count. The check therefore says nothing about this particular reminder, and the count-based wait can stop early on an unrelated alarm.

I'll move the wait to after the stored reminder has been located, because I need `entry.getKey()` first. The polling loop keeps the same 500 × 20 ms budget and idles the main looper each round. On each pass it walks every `ScheduledAlarm` and reads the saved intent from its `operation` PendingIntent, skipping alarms with a null operation. It succeeds when the intent's "reminder" string extra equals the stored key. I iterate over a copy of `getScheduledAlarms()`, because the worker thread may add alarms while I read. I assume the extra name is "reminder", which probably matches what the service puts in the intent, but that needs a look. With this, `alarmsBefore` is no longer needed.

The test then pins down that the reminder is stored with interval 30 and that an alarm targets that exact reminder id. It also still gives the asynchronous scheduler time to act before failing with "no alarm set for the reminder".